The presenters no longer build. They declare their base presenter with a view type, such as PatientListNewView, but the base is not generic and holds only an untyped BaseView. They also import UserSession and PdfDownloader from stale packages. Presenters need a typed view so the project compiles again.

Today BasePresenter is a plain class with a protected BaseView field and attachView and detachView methods. Yet PatientListNewPresenter and its siblings write BasePresenter<PatientListNewView>, which cannot compile. CustomRecordPhotoPresenter also reads mView, not view. The imports are inconsistent too: this file pulls UserSession and PdfDownloader from a data package, the wallet presenter and BankCardPresenter use a session package, and others already use request. I am moving all of them to the request package. PdfDownloader probably lives there too, but that still needs a look.

The simplest fix would be to make the class generic. I am choosing instead to turn BasePresenter into a generic interface that declares only attachView(V) and detachView(). A BasePresenterImpl<V> then holds the view, probably as mView. Every presenter in the list, including NursePresenter with Object, now extends the Impl. The presenter classes keep their own null checks, before each load and in every callback, since the view can detach while a request is pending. Other callers of the old BaseView-typed API still need a look. A test should confirm that detachView clears the view, so a late callback finds it null.